The database reference type still goes by the unclear name G3.e_2 in the DataSnapshot class, in its doc comment and in its two-argument constructor. It is hard to see that this value is a Firebase database reference. The type should be named DatabaseReference everywhere it appears, so the code reads plainly.

DataSnapshot is a multi-kind ValueEventListener. In kind 0 it holds the node read in r (a T3.m_2) and the reference it was read at in s. The convenience constructor takes a G3.e_2 ref and a T3.m_2 node and delegates to this(0, node, ref). The doc comment also describes s as a G3.e_2. That name says nothing, even though callers treat the value as a Firebase database reference: they read its field b and call m on it. So the constructor signature and the comment should both use DatabaseReference. In this file the short name is used, which probably depends on an import or a same-package type that still needs a look.

This is only a rename. The constructor still passes kind 0 and stores ref in s the same way. The other places that cast to this type also have to use the new name: LatestReportsFragment.reportsRef, the payload cast in TaskRunnable case 6, and the child lookups in SettingsDispatcher, where calls to m become calls to child. No behaviour changes. The check that matters is that the project compiles and that a kind-0 snapshot still returns its reference from s.